In the message thread screen, all the replies in a conversation show the same recipient label, even when they went to different people. So a user reading a thread cannot tell who each reply was addressed to. Each reply row should show the recipient of that reply, just as its direction, date and text already come from that reply.

Separately, the reply button and the keyboard action key should set up runtime error handling the same way the other windows in the project now do.

When the thread is loaded, the code walks the "req_fils" query with WDParcoursFichier.pourTout. For each record it adds one row to mWD_ZR_MESSAGERIE through zoneRepeteeAjouteFI, using the mWD_FI_CONVERSATION internal window. Direction (_sens), date (_date) and text (_message) are read from req_fils. The recipient label, built by fWD_getDestinataire, is the exception: its _destinataire is read from the "_fils" file instead. The loop only advances req_fils, so the _fils buffer probably stays on whatever record it last held. That is why every row ends up with the same label, and the existing comment above the call says as much.

The fix is to read _destinataire from req_fils like the other three columns. I could instead position _fils on the matching record for each row, but that adds a read per row and keeps two sources for one row's data. The query already holds the field, since the other columns come from it. The opPlus("") conversion to a string stays as it is, so an empty recipient still reaches fWD_getDestinataire as a string. The unread check that follows, on req_fils's _statut compared with 0, already reads from the query and does not change. The comment describing the bug goes away with the fix.

The other change is the error-handling setup at the start of the keyboard action handler (clicBtnActionClavier) and the reply button's left click (clicSurBoutonGauche). Both call ErrorHandling.configure(0, null, 0, null). Other windows, such as the DAT window, now use ErrorHandlingSetup.configureErrorHandling with the same four arguments, so I switch these two calls to match. I still need to check whether anything else in the project calls the old ErrorHandling entry point before I assume it can go. The project-instance accessor is also being unified on GWDPBDMCONNECT.getInstance() elsewhere. This file already reaches mWD_FI_CONVERSATION through getInstance(), so that line needs nothing.

A test should load a thread whose replies have different recipients. It should check that each row's label matches that row's own _destinataire rather than repeating one value. It should also check that a reply with an empty recipient still gets a row, and that unread replies are still sent to be marked as read.